When a song's playing state changes, the app records the current position only in its local database, so a restored queue resumes from there on this device alone. The server should also store the play queue, including the current song and position, so another client can pick up the same queue where playback stopped.

Right now setPlayingChanged hands the executor a single DatabaseTasks.update that writes the position for the song id into the local queue metadata. The server never hears about it. The play queue client already has savePlayQueue, which takes the list of ids, the current id and the position. I'll call it from inside the same executor task, right after the local update, so the network call stays off the caller's thread and runs after the local write. I build the id list from queueRepository.loadQueue() in stored order. I only send it when that list contains the id. A song that isn't in the stored queue would give the server a current entry that doesn't fit the list.

A test should start a queue at the second song of an album, let it play, then pause. It should wait until the server's getPlayQueue reports the paused position, then check that its current entry is that song and that the entry count equals the album's size.